Each opponent class ties itself to its OpponentType subclass by a hard-coded numeric id, such as 7 in Popstar2 and Popstar2Type. Comments are the only thing that keeps the two sides in step, so a mismatch silently loads the wrong stats. One shared, named id for each opponent is wanted.

Today Popstar2's constructor calls OpponentType.getOpponentType(7). Popstar2Type separately assigns id = 7. A Javadoc comment on each side warns that the two must agree. Every other opponent pairs up the same way: Popstar with 6, Rasta3 with 14, and so on. Nothing ties the two literals together, so a change to one of them probably makes getOpponentType return another opponent's type, or none, without any compile error. The comments exist only because of this weakness.

I'll define one named constant per opponent in Globals. Both the type's id assignment and the opponent's constructor will refer to it, and the comments that only restated the number can then go. I'm choosing a shared constant over reading the id from the type class, because getOpponentType takes an int key and the constant keeps that call unchanged. The class Javadoc should name Popstar2Type instead of "type 7". All opponent and type pairs need the same change together. The numeric values must stay what they are now, since saved data may probably store them. A test should check that getOpponentType for each constant returns the type whose id equals that constant, and that no two constants share a value.